MerchantUpgradePresenterFactory calls member-injection helpers by names that do not match the setters its MembersInjector probably provides, so the presenter cannot be built with its error handler, application, image loader and app manager. The factory needs to call the right names.

Right now the factory constructs MerchantUpgradePresenter from the model and root view. It then calls MerchantUpgradePresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I believe the injector exposes these as setErrorHandler, setApplication, setImageLoader and setAppManager, so the inject* calls point at methods that don't exist. I still need to check that injector. Sibling factories such as InviteCodeScanPresenterFactory and HFAddMerchantBasicsPresenterFactory are switching to the set* names in the same way.

I could add inject* aliases inside the injector, as is being done for TransactionAmountStatisticalPresenter. Changing the four call sites is smaller and keeps one name per operation.

The existing comment still holds. Each call writes a separate field, so the order doesn't matter, and all four run before the instance is returned. A test should build the presenter through the factory and check that each of the four fields holds exactly the value its provider supplied.